Opening the departments screen in My Space creates three sound players, for the error, success and notification sounds, and nothing on that screen appears to play them or release them. They waste resources each time the activity opens and clutter the setup code. The screen should start without creating them.

In onCreate of MySpaceDepartments, right after the toolbar is set up, three local MediaPlayer instances are created from R.raw.error, R.raw.success and R.raw.notification. Being locals, they cannot be reached by anything after onCreate returns. I still need to confirm that no code later in the method uses mp, mp1 or mp2. Each MediaPlayer.create call loads native playback resources that are never released, so every time the activity opens, those resources probably stay held until garbage collection gets around to them. The simplest fix is to delete the three calls and the MediaPlayer import, not to add release calls in onDestroy for players that never play.

The Vibrator and ConnectivityManager setup stays as it is. I should check whether the raw sound resources are still used elsewhere before thinking about removing them. A test or a manual check only needs to confirm that the screen still opens and behaves as before, with no sound expected.